The complaint lists (the farmer's own complaints, the agent's complaints and the agent's view of farmer complaints) keep showing old rows after a pull-to-refresh finds that the server now has none. The server answers with "No Previous Order", yet the deleted complaints stay on screen until the user leaves and returns. After a refresh, the list should show exactly what the server currently holds, including nothing at all. This needs tests that refresh the list the way a user does, by pulling it down, because calling the refresh handler directly would skip the real gesture.

Each of the three complaint fragments has a refresh handler that clears complaintDataModelList before calling GetComplaintBy_farmer_id. The clear is there because the parsing code appends to the list, so without it every refresh would duplicate the rows. The handler never tells the adapter that the list has been emptied. When the reply contains rows, the later update probably hides this. When the reply is empty, nothing else notifies the adapter, so the RecyclerView keeps drawing its previous children over an empty list. The fix is to call notifyDataSetChanged right after the clear in all three fragments. The adapter may not exist yet when a refresh fires, so the call needs a null check.

To test this honestly I want a helper in the shared test base that performs the real gesture on a SwipeRefreshLayout. It sends a touch down, a series of moves that go far past the trigger distance, and then a release. Setting the layout to refreshing from code would not work, because that never calls the listener. Reaching into the layout's private listener would skip the threshold logic I want to exercise. On release the layout starts refreshing, but it only calls the listener when the spinner's animation ends. Robolectric does not draw views here, so that animation never finishes on its own. I will call View's protected onAnimationEnd by reflection on the layout's ImageView child, which is the spinner. Before doing that, I assert that isRefreshing is true, so the test fails if the drag ever stops crossing the threshold.

The tests need to pin down the full sequence. First, one complaint is shown as one row. Then the backend is emptied and the list is pulled. The "No Previous Order" toast must appear, and the list must drop to zero children. The agent test should cover both of its menus. The farmer test should also check that leaving the screen and returning shows the complaint only once.